When an app is installed while the launcher is running, its home-screen icon shows up without a readable title, or with no icon drawn. Installing a package should place a properly labelled and drawn icon on the home screen, and uninstalling it should take the icon away. Users expect newly installed apps to look like every other icon straight away.

In Launcher, handleAppInstall looks up the AppInfo through launcherModel.findAppInfo for the installed component. If it finds one and the workspace exists, it converts it with toShortcut and places it on the current screen. It never loads the app's label first. The info from the model probably lacks its title at that point, so the new shortcut has no title to show, and lookups by title fail. The fix I have in mind is to call info.loadLabel2 with the launcher's package manager just before toShortcut. That keeps the label loading in this install path and leaves the model's lookup alone. I still need to check whether other callers of findAppInfo rely on the label being absent or lazily loaded.

The test in HomeScreenTest should drive the real broadcast path, not call handleAppInstall directly. It starts the launcher and registers a "Notes" package through the Home helper. It then sends ACTION_PACKAGE_ADDED for package:com.example.notes and waits up to 250 frames for "Notes" to appear among the home titles. Next it takes the icon's AppShortcutInfo user data and waits for its iconTexture to be non-null, which confirms the icon is actually drawn and not just listed. Finally it removes the package from the shadow package manager, sends ACTION_PACKAGE_REMOVED, and checks that the title disappears. That pins down removal as well.